Our marshallers still implement the old in-house graphql.query.Marshaller contract and write through MarshallerWriter or graphql.response writer types. They should plug straight into Apollo's response-writing API, so their output can be serialized by Apollo without adapters or mismatched writer casts.

CountersMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to graphql.response.ResponseWriter before every call. It writes PremiumInfo2's fields in FIELDS index order, the doc comment says six of them, and that order keys each value, so an index mismatch would file a value under the wrong key. I move it to Apollo's ResponseFieldMarshaller, with marshal taking com.apollographql.apollo.api.internal.ResponseWriter. Writing an adapter that wraps one writer in the other would keep two contracts alive. The other marshallers in missions, video, api and graphql4 move the same way. FragmentMarshaller7 also swaps its ResponseWriterImpl cast for a ResponseWriter cast.

The casts to ResponseWriter in the body are now redundant, but harmless. I leave them alone to keep this a type swap and keep the field order untouched. Whatever calls these marshallers, and the nested marshaller() methods, probably still needs a look so everything hands over the Apollo types. A test should write a populated PremiumInfo2 through an Apollo ResponseWriter and check that each value ends up under the FIELDS key its index names.